The calibration onboarding screen starts the system's location-settings resolution dialog from its activity using a bare literal request code, 1222. The result goes back to the activity, so the activity has to match that number somewhere else, and nothing ties the two ends together. A nearby listener does the same with its own literal code. Also, the car view model is held in a property called onboardingViewModel, which hides what it is. I want these request codes named and shared with the activity, and the property to read as what it holds, with no change in behaviour.

In CalibrateOnboardingFragment, when the location settings check fails with a ResolvableApiException, the fragment calls startResolutionForResult on settingsActivity with the literal 1222. The comment there says the result goes to the activity, not the fragment, so the activity's result handling has to recognise 1222 on its own. That is a hidden contract between two files. The fix I prefer is a named constant owned by NavActivity, REQUEST_CALIBRATION_LOCATION_SETTINGS, referenced from here. I could have put the constant in the fragment's companion instead, but the activity is the side that receives the result, so it should own the code. ResolutionFailureListener does the same with 9696, and I am moving it to NavActivity.REQUEST_LOCATION_SETTINGS. Keeping both codes as neighbours in one place makes clashes easy to spot.

The values have to stay what they are now: 1222 for calibration and 9696 for the general case. Otherwise NavActivity's result handling would stop matching, and I still need to check that handling, probably onActivityResult, and switch it to the constants too. I am only naming codes here, not routing results to the fragment, and the comment now just says the result goes to the activity.

The rename of onboardingViewModel to carViewModel is mechanical. The property is a CarViewModel scoped to R.id.user_graph, and its uses in connectToCarIfReady and in onResume's hasVin observer handling change name only. CarFragment already calls its instance carViewModel, so this matches. A useful test starts the resolution from the calibration screen and checks that the activity still gets the result under the calibration code. It should also check that the hasVin observer is still replaced, not stacked, on each resume.